Several test classes for the app each carry their own copies of the same helpers. One types words into the search page and presses the keyboard's search key. One runs the main looper on until something is on screen. One gets a user logged in. The server-side account setup in the shared test base only returns raw text, so a test cannot act as another device of the same account or read the server's reply.

These helpers should live in one shared place, with clear failure messages, so new tests do not copy them again.

Today the shared test base, AppTestCase, has a private request helper. It POSTs a path, optionally sends a blade-auth header built as "bearer " plus the token, and returns the body as a string. createAccount uses it three times: it requests an SMS code, logs in with the code, then sets the password. It pulls access_token out by parsing the string itself. Elsewhere, HomeSearchTest has a private enter, ServiceGatesTest has a private searchService, and ModulePageTest has its own waitShown that takes only a condition. All three do near-identical work.

The need is reuse. Tests are starting to want a server token for a phone without going through the app's screens, and a parsed reply they can inspect. The search-and-press-enter sequence and the "let the looper run until shown" wait are generic. Keeping them private means each new test copies them.

I'll split createAccount's login steps into a protected token(phone) that returns the access token. I'll turn request into a protected post that returns a JsonObject, so callers read fields directly instead of reparsing. createAccount then becomes one post with token(phone). I'll send the token as the blade-auth value without the "bearer " prefix. I still need to confirm that this matches what the test server and the app's own requests use, because the password call depends on it. Returning JsonObject assumes every reply is a JSON object. An error page that isn't JSON would throw while parsing, which is acceptable in a test. I'll add enterSearch(HomeSearchActivity, words) to the base. It sets et_search, dispatches an ACTION_DOWN KEYCODE_ENTER, and idles, just as HomeSearchTest's enter did. I'll also add waitShown(what, condition), which wraps waitUntil and advances the main looper by 50 ms on each poll. That way the timeout message names what was awaited, the same as waitUntil's "timed out waiting for" text.

I'm not moving searchService's built-in wait into enterSearch. HomeSearchTest enters an empty string and expects the toast "搜索内容不能为空" with no results at all. Waiting for non-empty results there would time out. So ServiceGatesTest will open the route itself, call enterSearch, and wait for the specific "公积金提取" text. That is a sharper check than "any results". The waitShown loop relies on idleFor moving the clock. Each poll moves it by 50 ms, so how far the looper runs is bounded by however long waitUntil keeps polling.

The other call sites follow. HomeSearchTest and ServiceGatesTest drop their private helpers and the now-unused KeyEvent and EditText imports. ModulePageTest drops its private waitShown and passes a description at each call. AllServiceTest currently types the phone and SMS code through RegisterActivity and SmsCodeActivity by hand, and calls a waitShown that takes the activity. It can use logIn after following RegisterActivity, and the new waitShown with labels. That also lets it merge its two tests into one flow. I need to check whether ShownAppTestCase defines its own waitShown signature that would conflict or now be unused.

For tests, the existing ones are the pin. HomeSearchTest must still see the empty-search toast and the "公交出行" and "城市地铁新线开通" results. ServiceGatesTest must still find and open "公积金提取". AllServiceTest must still see two fixed services before login, more after, and the "编辑成功" toast on save. Any test calling createAccount exercises token and post against the server, including the header change.